Bitmaps drawn through the libGDX drawer show the wrong pixels. A sub-region of a larger texture samples coordinates relative to the region's own size instead of the whole texture, and even a full-texture region is cut one texel short on each axis. Text measurement also comes out too small, because a layout's reported height leaves out the part of the glyphs that hangs below the last baseline. Bitmaps should show exactly their region, and text bounds should cover descenders.

Right now GdxDrawer computes u, u2, v and v2 by dividing the region's position by the region's own dimension. It also ends at position + size − 1, so a region at 0 with size 4 maps to 0..0.75. That is only close to right when the region fills the texture, and even then it drops the last texel. Any region that does not start at the origin produces coordinates far outside the intended area. Texture coordinates are edges in texture space, so I want to divide by the device texture's width and height, taken from deviceImage.texture, and end at position + size with no −1. Box2i's dimension already counts both min and max, so min + dimension is the exclusive right and bottom edge. A region at 0 of size 4 in an 8-wide texture should give 0 and 0.5, and that pair is a good test to pin down. A region at an offset should also be tested. The yDown flip of v probably happens later in the textureCoords assignment, and I should still check it against the new edges.

For text, getLayoutHeight returns layout.height as it is. In libGDX that height runs to the last baseline. BitmapFont's data.descent is negative, so subtracting it adds the descender space. I should check that callers like getBounds and the vertical alignment in layout still centre text sensibly with the taller height.